The view-binding classes for the adapters' view holders (ElectricityBillAdapter.VH and others) call helpers through `binding.internal.ButterKnifeUtils`. The rest of the binding code uses ButterKnife's own `butterknife` package, for example `butterknife.Unbinder`. The holders should look up their views through ButterKnife's standard internal helpers. Then the bindings depend only on the ButterKnife library and keep building and binding views as before.

Right now `ElectricityBillAdapter$VH_ViewBinding` imports `binding.internal.ButterKnifeUtils`. It uses `findRequiredViewAsType` to fill `mNameText`, `mPaidTimeText`, `mFeeText` and `mPaidStatusText` from the source view, passing each id and a "field '...'" description. The class already implements `butterknife.Unbinder`, so mixing in a helper from a separate `binding` package is the odd one out. ButterKnife ships the same lookups in `butterknife.internal.Utils`, with the same arguments: source, id, description and, for the typed variant, the target class. I'll switch the import to `butterknife.internal.Utils` and point every call at it. Call sites stay identical apart from the class name, so ids, descriptions and types are untouched. I prefer this over keeping a local wrapper because a wrapper only duplicates the library.

The same swap applies to the other view-holder bindings: Butler, LockMember (including its untyped `findRequiredView` call), House, Club and Community. Any remaining user of `ButterKnifeUtils` still needs a look before that class can go. A binding test should check that each field is populated with the right type. It should also check that a missing id still fails with the field description in the message.